The song-pick API interface, and the other Retrofit interfaces in the app, mark every endpoint method with an annotation whose name and package say nothing about its purpose. Anyone reading or changing these interfaces has to guess what it does and whether a new endpoint needs it. I want each of these methods to carry a well-known, self-explanatory annotation with the same intent instead. The change must apply consistently across all the API interfaces. Request paths, HTTP methods, parameters and return types must stay exactly as they are.

Today `SongPickApi` declares nine Retrofit endpoints: start/end host pick, host pick, start/end pick, the already-picked and no-song lists, delete, and the start check. Each one carries `@o_2`, imported from `e01`, next to the `@POST`/`@GET` annotation and the `@l_2` nullability-style marker from `f41`. The parameters are always a `@QueryMap Map<String, Object>` and, for POSTs, a `@Body RequestBody`. The name `o_2` tells a reader nothing. Its placement on every method that takes a generic `Map` parameter suggests it is about how those generic signatures are treated, but the name does not confirm that.

The clearest way to make the intent readable is to use the standard `kotlin.jvm.JvmSuppressWildcards` annotation in its place. It states outright that the generic types in these signatures should be taken as written, without variance wildcards. That matters mainly if Kotlin code implements or mirrors these interfaces, because Retrofit is strict about parameter types on `@QueryMap`. I am keeping `@l_2` and `@NotNull` untouched because they express something different and are not the unclear part. The endpoint strings, HTTP verbs and generic return types all stay the same.

I considered deleting the annotation outright, since a Java declaration of `Map<String, Object>` never picks up wildcards anyway. But removing it loses the stated intent. It could also surprise whoever later converts one of these interfaces to Kotlin, where the wildcard question becomes real. Swapping it for the standard annotation keeps the signal and drops the unreadable dependency. It is also a mechanical swap, the same in every file, which keeps review simple.

The same swap has to happen everywhere `e01.o_2` is used. That includes the rating, collectible gift bag, guild recruit, sing-naming, search, welfare, wish, solo and podcast interfaces, and probably more beyond those. The import line changes in each file. In the search and podcast interfaces the methods use `@NotNull` rather than `@l_2`, and the welfare interface writes `@f41.l_2` fully qualified. Only the targeted annotation should be touched in each of these. After the sweep I still need to search for any remaining `e01.o_2` references. Then I can decide whether that import is still needed anywhere. I also need to confirm that the Kotlin standard library is on the compile classpath of every module holding these interfaces, or the import will not resolve.

A test should build each of these services through Retrofit and call one method per interface. It should check that the proxy is created without an argument-type error. It should also check that the request carries the expected path and method, that the query map lands in the URL, and that the body is sent for POST and PUT calls. Retrofit probably ignores method annotations it does not recognise, but that is worth confirming by exercising an endpoint rather than assuming it.